The alarm screen no longer builds against the current shared UI code. The lazy column, the findActivity extension, the list-state helper, the theme colours and the activity-scoped view model have all moved or been renamed. The list component's parameters and the alarm state's list property have changed as well. The screen needs to compile again and keep working exactly as before. That means the same background switch and padding, and the same empty-state message "새로운 알림이 없습니다." with its icon, so the alarm tab stays usable.

Today AlarmScreen imports CoreLazyColumn, findActivity, rememberListState, SharedActivityViewModel and AppColors from packages that no longer hold them. It builds its list by calling a free evaluateList with a reduce argument taken from (viewModel.state as AlarmState).alarmListData. It then passes listState, placeholder and items to CoreLazyColumn.

I am repointing each import to where the type now lives. To keep the body untouched, I alias the renamed ones: rememberCoreLazyListState becomes rememberListState, and the root activity's RootViewModel becomes SharedActivityViewModel. Renaming every use site would mean more churn than this fix needs.

The state access becomes viewModel.getState<AlarmState>().myAlarmListData.evaluateList(). The comment about a non-AlarmState state throwing ClassCastException probably still holds, but I should check how getState behaves before I trust that wording.

CoreLazyColumn now takes state, noItemHolderData and content. NoItemHolderData is built positionally, so the title must come first and the drawable second. I pass showNoItemHolder = true explicitly so the placeholder still appears when the list is empty. The gap above the list is still added only when listState is not empty.

The fragment constructor property gets @JvmField, probably because callers elsewhere read it as a field. I still need to check what uses it. AlarmFragment is also moving to the typed ComposeFragment generics, so the two have to agree on AlarmViewModel.

A test should pin down two things. With an empty alarm list, the placeholder shows the Korean message and the ic_default_line_r_40 icon over the empty background colour, with no top gap. With items present, the gap and the rows render.